The vote submission task in the online poll screen uses unclear local names: `result1` for the status it returns and `abc` for the raw server response. In the schedule sync code in login and registration, a schedule count is called `poll_count`. These names hide what the values hold and make the code harder to maintain. They should describe their contents, with no change in behaviour.

In the `Connection` AsyncTask, `doInBackground` reads the server reply into a StringBuilder and stores it in `abc`. It parses that string as a JSONArray and, for each object, writes its "status" into `result1`, which is returned at the end. The comment already explains that the last "status" wins and that objects without one are skipped. The names don't say any of this, so I'll rename `result1` to `status` and `abc` to `result`. The loop, the exception handling and the null default stay exactly as they are, so an empty array or a failed parse still returns null.

The same kind of mislabel sits in the schedule sync in LoginActivity and RegisterActivity. There `poll_count` holds the result of `getScheduleCount(row_id)`, so it should be `schedule_count`. These are local renames only. No test should see a difference, but existing vote and schedule-sync behaviour is worth rechecking to confirm that.